The true-size capture test only checks the distance, bearing, pitch, location and thumbnail that come back. It does not check that the photo saved is the part of the picture the preview showed, turned upright for a back camera mounted at 90 degrees. It also does not check that the capture is queued for upload or that the result names its field. Cropping has just moved from fractions of the picture to pixels, so the test must prove the kept photo has the right size. The shared upload queue must also be emptied between tests so they stay independent.

The test builds TrueSizeCaptureActivity with a single back camera registered through ShadowCamera.addCameraInfo, but the CameraInfo never sets an orientation. Any rotation the activity derives from it is therefore left at the field's default, and rotation never matters in this test. The preview is looked up as a plain TextureView and handed a SurfaceTexture through its listener. After that the test checks the result intent: the capture point, the distance, the true-north bearing, pitch, the device location, and that the thumbnail is a JPEG with a trailer. Nothing checks the full image in local storage, and nothing checks where the capture goes after the screen closes.

What prompts this is the crop in ImageUtils. The rect it takes now holds pixels of the rotated picture rather than fractions of it. A mistake here would pass every current assertion, because none of them look at the stored image's dimensions. I want the test to decode the stored image with BitmapFactory using inJustDecodeBounds, which reads only the size, and compare that size with the camera's picture size. The expected crop factor is 1/1.1 of the picture, which I take to be the part the preview shows. With the back camera at 90 degrees the photo should come out upright, so its width is compared with picture.height divided by 1.1 and its height with picture.width divided by 1.1. I allow a tolerance of one pixel for rounding. That pins down both the rotation and the pixel-based crop together.

To read the picture size I need the camera the preview opened, so the test treats the view at R.id.cameraPreview as a CameraPreview. It calls getCamera().getParameters().getPictureSize() on it instead of guessing a size. The TextureView import goes away, CameraPreview and BitmapFactory come in, and the surface is still delivered through getSurfaceTextureListener, which CameraPreview probably inherits. Setting back.orientation to 90 in setUp is what makes the rotation observable. I should still check that the other tests in this class don't rely on an unrotated camera.

I also want the result to say which field it answers. So I assert that FieldCaptureIntent.getFieldName on the result extras is "truesize". I want to confirm the capture really enters the upload pipeline, so I assert that the head of UploadQueue.getInstance() carries the same captureId as the capture point in the intent. Using poll checks the order as well as the presence: the true-size capture should be the first thing queued.

UploadQueue is a process-wide singleton. A real app starts each run in a fresh process, but Robolectric tests share one. Left alone, entries from one test would sit in the queue for the next, and a poll could return a stale capture. So tearDown clears the queue first, before the recorder closes and the services are destroyed. A comment says the next test should start as if in a fresh process. Clearing in tearDown rather than setUp keeps the cleanup next to the other teardown, and it still runs if an assertion fails partway.

Edge cases: if the picture size is tiny, rounding could push the crop off by more than a pixel. The one-pixel tolerance assumes the shadow camera reports a realistic size, which is worth a look. The axis swap in the assertions is what would catch a missing or doubled rotation, because a 90-degree error swaps width and height.